The render code in LevelTimer, and the same code in CountdownTimer and BackgroundRenderer, casts screen.getWidth() and screen.getHeight() to int before using them. BufferedImage already returns int from these, so the casts are noise that linters flag. Remove them without changing what is drawn.

In LevelTimer.render, the screen is cleared to black with fillRect and the optional mapImage is stretched over it with drawImage. Both calls pass (int) screen.getWidth() and (int) screen.getHeight(). The screen is a BufferedImage, whose getWidth() and getHeight() with no arguments already return int. So the cast does nothing, and it falsely suggests the values might be doubles, as they are for Rectangle2D or Component bounds. I drop the casts and pass the calls straight through. The arguments keep the same type and value, so rendering cannot change.

The same pattern is copied into CountdownTimer.render, once more in its white fade overlay fillRect, and into BackgroundRenderer's stretched background drawImage. I clean all of them together so the classes stay consistent. No behaviour test is needed beyond confirming the code compiles and renders as before. The other (int) casts, such as the alpha conversion in CountdownTimer, really do narrow a float and stay as they are.